The home-screen test for logging in from the side menu is brittle. After tapping the user head, it drives the whole login screen: it stops the home activity, starts the next one, types a phone number and password, clicks login, waits for the screen to finish, then hands its result back. That flow is slow and breaks easily. The test should still prove that tapping the head opens the login screen and that, once the user is logged in, the menu shows the name and the level-2 VIP column appears.

Right now the test clicks ibtnUserHead, then calls controller.pause().stop() and casts startNext() to LoginActivity. It fills etPhoneNum and etUserPwd with "jiaojiang"/"123456", clicks btnUserLogin, and loops in runUntil until login.isFinishing(). Then it feeds the result code and intent into shadowOf(home).receiveResult and restarts the controller. The part this test cares about is how the home screen reacts after login, but it drags in the whole login UI and the activity-result handoff. Any change to that screen's layout or its finish logic breaks a test that is not about it.

I'll split it. First, I assert only that the click started LoginActivity, by checking the class name of shadowOf(app).getNextStartedActivity(). Then I log in directly through UserAction's login with the same credentials, wrapped in the existing run helper so the async work completes. After that, controller.pause().resume() should be enough for the menu and columns to refresh from the stored login. The assertions stay the same: texts(menu) contains "jiaojiang" and columns(home) contains "内参". That relies on the home screen refreshing on resume, not in onActivityResult. That is an assumption I still need to check, because if the refresh only happens on the result, the test goes red. Once this is done, the EditText import is no longer used and UserAction has to be imported.